LiveSourceDialog carries dead weight that makes it harder to read and produces compiler and IDE warnings. There are imports that nothing uses, a view lookup that is assigned twice, and a local progress bar that is fetched but never touched. The dialog should keep behaving exactly as it does now, with only the noise gone.

During setup the dialog assigns submitButton from R.id.inputSubmit twice, with the sourceName and source URL lookups in between. The second lookup returns the same view, so it does nothing. It also fetches a ProgressBar from R.id.play_loading into a local loadingBar, and that local is never read afterwards. Because of that, the android.widget.ProgressBar import exists only to serve the unused local. The java.util.logging.Level import is also unused. I'll delete the second assignment, the loadingBar line, and both imports. Everything else in the initialization stays in order: permissionButton, the permission check, qrCodeView, and the listView adapter setup.

Before removing the ProgressBar lookup, I still need to check that nothing else depends on play_loading being fetched here. A lookup has no side effects, so removing it should be harmless. The layout keeps the view, so whatever visibility it has by default doesn't change. I'm applying the same kind of cleanup to TipDialog, EpgItemListener and LiveMenuClickListener, where there are redundant locals, casts and getClass() calls. A compile with no new warnings, plus a quick manual open of the dialog to confirm the submit and permission buttons still respond, is enough to pin down that behaviour is unchanged.